The forecast paging source sometimes loads the wrong number of items. An initial load near the end of the data can come back short, and a later load can report a previous key that sits mid-page. Each load should return a full, page-aligned slice with consistent keys, so scrolling neither skips nor duplicates forecast rows.

In the initial load, I round `key` down to a page boundary (`start`) and then clamp it to `boundedStart` between zero and `maxStart`. However, `count` is computed before the clamping as `min(dataCount - key, loadSize)`. So `count` reflects the raw key, not the offset I actually slice from. When clamping moves the start backwards, for example near the end of the data, the slice is shorter than it should be. `count` can also go negative if `key` is past `dataCount`. I'll compute `count` after clamping, from `dataCount - boundedStart`, and floor it at zero with `max(0, …)`.

In the later load, `prevKey` is set to the raw `key` while the data is sliced from `start`. It should be `start`, so the next backward load lines up with what was actually returned.

Tests should cover:
- a key in the last partial page, checking that the full `loadSize` comes back when there is enough data;
- a key beyond `dataCount`, checking for an empty slice with no crash;
- a non-aligned key in a later load, checking that `prevKey` equals the page-aligned start.